Armor and other attribute bonuses from a tamed minion's equipment disappear after the world reloads. An armored minion goes back to base armor until something reapplies the bonus. Equipment and upgrade bonuses should persist across a restart like the rest of the minion's state.

MinionEquipmentEffects, MinionUpgradeBonus and MinionUpgradeService all remove a modifier by UUID with m_22120_ and then attach it again with m_22118_. Going by the symptom, that call probably adds a transient modifier that is never written into the entity's saved attribute data. The other adder, m_22125_, probably adds a permanent one that is saved and reloaded with the attribute instance. I could instead reapply every bonus when the minion loads, but that means a hook on every load path. Switching the adder in all three places is smaller, and the remove-by-UUID step already in front of it keeps repeat calls replacing the modifier rather than stacking it on top of a reloaded copy. In the equipment path, an amount ≤ 0 still leaves no modifier.

The new test in PersistenceTest should tame a minion, shift-click a diamond_chestplate into the Equipment panel, restart, and check that after "restarted: world reloaded" the info output reads "generic.armor = 10 (base 2, 1 modifier(s))". Exactly one modifier confirms nothing doubles on reload.